The browse list crashes, or shows stale and wrong rows, when the recommendation data contains an item whose TYPE is "2". Such items should just take up an empty slot so the rest of the list keeps rendering normally and the screen stays usable.

In the adapter's getView inside BrowseActivity, each row's layout is picked from the TYPE field of recommendjsonarray. TYPE "3" inflates informationadapterr_item, and the other branches inflate their own layouts, but the TYPE "2" branch does nothing. For a "2" row, convertView stays null or stays whatever recycled view was passed in. That probably means either a null return from getView, which crashes the ListView, or a recycled row from another type showing up with old content.

The smallest fix is to give TYPE "2" its own empty View so getView always returns a real, clean view. Inflating a real layout isn't justified, since these items have nothing to show yet. I still need to check two things. Any later code that touches tvll or let_lieidle_data_psfs must not assume those views exist for a "2" row. And if the adapter reports view types, a "2" row must not get a recycled view of another type. A test should feed a TYPE "2" item among others and confirm the list renders without a crash and the neighbouring rows look right.